The synthetic defaults constructor of DialogConfig uses opaque parameter names (i, i2, f, i3) and bare numeric sentinels such as -2 for layout sizes. That makes the default-mask behaviour hard to read and review. It should read clearly, with exactly the same behaviour.

The defaults constructor takes a view, a width, a height, a dim amount, a bit mask and a DefaultConstructorMarker, and it delegates to the four-argument constructor. Bit 2 in the mask replaces the width with -2, bit 4 replaces the height with -2, and bit 8 replaces the dim amount with 0.5f. The Javadoc already explains this, but the signature gives no help because its parameters are named i, i2, f and i3. The value -2 is really ViewGroup.LayoutParams.WRAP_CONTENT, so I rename the parameters to width, height, dimAmount and mask. I use the framework constant and import ViewGroup for it.

I leave 0.5f as a literal because the framework has no constant for it that fits. I keep the mask tests and the delegation the same, so behaviour does not change. The same cleanup is happening elsewhere: MATCH_PARENT in the view holder, and STATE_EXPANDED in the bottom sheet. A small test should pin down that mask 6 gives WRAP_CONTENT for both sizes and keeps the given dimAmount.